The error toasts in ActivityMessage do not build against the real OkHttp and Java APIs. They read the HTTP status through a field named `d` and pass an empty list from `collections.EmptyList`. The project needs to compile, and the listing, disconnect and nickname failures should still show the real HTTP status code. The TV list should still come back empty.

Today ActivityMessage switches on mode. Mode 0 toasts "Erro ao listar TVs" and calls showTvList with EmptyList.INSTANCE. Mode 1 toasts the disconnect error. Every other mode toasts the nickname error. All three append `response.d` as the HTTP code. The `d` field is an unclear name rather than OkHttp's public API, and `collections.EmptyList` is not a real Java or Kotlin library class. Neither will resolve against the real dependencies.

I'll use `response.code()`, which is OkHttp's status accessor and the same fix SearchFailureToast needs. I'll also pass `java.util.Collections.emptyList()`, which keeps the "no TVs" behaviour with a standard type. I still need to check that `showTvList`'s parameter type accepts it, and whether `d` or `EmptyList` appear in other files that still need the same fix. The toast texts, the mode routing and the returns stay the same. A test should check that each mode's toast contains the numeric code, for example 404, and that mode 0 hands showTvList an empty list.